The object-scan test carries private copies of two pieces of setup that other tests already get from shared helpers: a recursive search of Kate's chat for the button with a given label, and a loop that seeds the image file cache with placeholder files for the test valuable's image, logo and network hashes. These copies can drift from the shared versions and make the test harder to read. The test should use the project's common view-by-text lookup and image-cache seeding instead, and keep exactly the same checks on downloads, "OK" and "try again" buttons.

The scan test today defines its own `button(View root, String text)` helper. It walks the view tree depth first, returns the first `TextView` whose text `contentEquals` the label, recurses into every child of a `ViewGroup`, and returns null if nothing matches. The test uses it three ways: clicking the download button when the "cola" model is not yet in `ModelStorage`, and asserting non-null for the `scan_button_ok` and `scan_button_try_again` labels. Separately, the JSON setup method writes a one-byte file into `ImageFileCache.getInstance(context).cacheDir` for each of "image-AI-1", "logo-AI-1" and "network-AI-1", so the detail screens find the images already cached and never hit the network.

Both pieces are generic test plumbing, not anything specific to object scanning. The project already has `ViewSearch` in `cz.dalrenix.eticket` alongside `MainLooperWait`, and an `AppStores.cacheImages(context, hashes...)` helper reachable from this package. Keeping private copies here means two definitions of "find a button by its label" and "seed the image cache", and a fix to one will not reach the other. So I replace the calls with `ViewSearch.withText(root, text)` and `AppStores.cacheImages(context, "image-AI-1", "logo-AI-1", "network-AI-1")`, and delete the local helper and the loop. I prefer this to moving the local `button` somewhere shared, because the shared versions are already there and other tests probably depend on them.

The behaviour I rely on has to match what the removed code did, so I still need to read both helpers. `ViewSearch.withText` must return null rather than throw when no view matches, because two assertions are written as `!= null` checks; if it threw instead, those would still fail on a missing button, but with a less helpful message. It should also match on the text content of `TextView`s the same way, including buttons, which are `TextView` subclasses, and search nested groups. For the download click, a missing button would become a NullPointerException just as before. For `cacheImages`, I want it to write into the same `ImageFileCache` directory under the bare hash as the file name; the one-byte payload itself probably does not matter as long as the cache treats any existing file as a hit. I also check whether it declares a checked exception, since the enclosing method currently has to allow for the `IOException` from `FileOutputStream`.

Beyond the call sites, the imports go with the code: `ViewGroup`, `TextView`, `File` and `FileOutputStream` are no longer needed here, and `ViewSearch` needs importing. `AppStores` appears to be in the same package, so it needs no import. Nothing else in the test changes; the `await` wrapper around `MainLooperWait.await` with its 10000 timeout stays as it is.

No new test is needed, since this is a refactor of the test itself. What confirms it is that the existing cases behave the same: the download flow still finds and clicks the button and ends with the model downloaded, the repeated-scan case still sees the OK button with the expected script and a need-check count of 2, and the no-venue case still shows "try again" with no completions and `scanCompleted` false. If the cache seeding were wrong, the valuable screens would probably try to fetch images, so a clean run without network access is the check that matters.